The Senior Citizens Savings Scheme calculator screen no longer builds. It still relies on old date, period and interest helpers and an old rate-record getter that the rest of the app has moved away from. The MIS, RD and SSA screens now use Joda-Time and the shared interest calculator in the finance package. This screen should build against the same code and still give the same numbers: quarterly payouts, yearly tax rows, post-maturity interest and the closing financial-year row. It matters because the whole app cannot be released while one calculator fails to compile.

Right now the SCSS activity builds its date objects and its year/month/day difference from classes in a `time` package (`DateCheck`, `DurationPeriod`, `LocalDateValue`, `Chronology.standard()`). It gets interest from `interest.InterestCalculator` through `interestForYears` and `monthlyInterest`. It fills the rate field from `RateRecord.getRate()`. The sibling screens have already switched. MIS and RD now create `DateTime` and `Period(new LocalDate(from), new LocalDate(to), PeriodType.yearMonthDay())` and call `finance.InterestCalculator`. So this file has to follow, or the build breaks.

The date part maps directly. The two check objects become `DateTime`, and the period becomes a Joda `Period` of type yearMonthDay, the same form MIS and RD use. That keeps years and months consistent across screens. For post-maturity interest, the old `interestForYears(amount, rate, years)` is a simple interest over a fraction of a year. MIS and RD now use `simpleInterest` for exactly this, so the 4.0 rate over `monthsPostMaturity / 12` goes through that. The rate lookup probably needs `getInterest()` in place of `getRate()` on `RateRecord`. I still need to check that accessor in the model class.

The subtle part is the periodic interest. MIS now gets a monthly figure from `monthlyPayout` and multiplies it by 12 for a year. In this file, `nMonthlyInt` is multiplied by 4 to reach `currentFinYearInt`. So the old `monthlyInterest` value used here was a per-quarter payout, which fits SCSS paying quarterly. I could add a quarterly helper to the shared calculator. But the calculator is shared and the other screens have just been moved onto it, so I'd rather not widen it for one caller. Multiplying `monthlyPayout(amount, interestRate)` by 3 keeps the quarterly meaning here. I'll do it in both places, `perMonthInterest` and `nMonthlyInt`, so the two cannot drift apart. The name `perMonthInterest` is misleading, but renaming it is outside this work.

After the per-year loop, the closing row takes its year from `DateUtils.toCalendar(start)` and builds `endYearStart` as 1 April of that year. As written, `start` is not advanced past the last iteration before this point. So the closing financial year would be one year early. I'll add `start.addYears(1)` before reading the year. I still need to confirm what type `start` is and whether its `addYears` changes it in place; if it returns a new value, the result has to be assigned back.

A test should pin down several cases. The quarterly payout should equal the amount times the rate over 400, and four of those should equal one year's interest. The post-maturity amount for a given number of months past tenure should be simple interest at 4 percent. The closing row for a deposit spanning a few financial years should start on 1 April of the year after the last loop year. The period's years and months passed on should match what `PeriodType.yearMonthDay()` gives for dates at month ends and across a leap day.